In the loan bill entry import, the local variable that holds the position of the freshly created entry row is named as if it were an action ("create new row") rather than a row index. Anyone reading the import loop has to check the comment to learn that it is the index used for every value assignment and for removing the row when the row fails. I would like it renamed so the name says what it holds. This is a readability change only: import results, error messages and row cleanup must stay exactly as they are.

The import loop walks each map in rowDatas and calls createNewEntryRow(entryProp) on the model, storing the returned int in a local called createNewRow. That value then serves as the row argument in many places. It is passed to setValue for plain fields after the length check. It is passed when setting repayaccount or intaccount from the looked-up account, when setting validated amounts, and when setting parsed dates. It is passed to deleteEntryRow in the date-specific catch blocks before continue rows. It is passed for repaymentmodifier and repaymentmodifytime on repayplan_entry, and for intaccount on interest_entry when the form is cim_invest_loanb_intplan. It is passed to deleteEntryRow again in the outer KDBizException and Exception handlers.

The problem is only the name. createNewRow reads like a method name or a boolean flag. Next to calls such as createNewEntryRow and deleteEntryRow, it makes lines like deleteEntryRow(entryProp, createNewRow) look as if they pass an operation rather than a position. The comment above the declaration already has to say that the returned index is the new row's position. That is a sign the identifier is not carrying its meaning.

I am going with newRowIndex. It matches the existing comment's wording, it says both that the row is the one just created and that the value is an index, and it fits the model API's row-index parameter. A shorter name such as index or row would be ambiguous in a method that also deals with Excel row numbers through row.get("excelrow") and with the row map itself. I am keeping the comment, since it still explains why the same index is reused for deletion. I am not pulling the per-row body into a helper method or otherwise restructuring the loop. That would widen a naming fix into a behavioural review of the labeled continue and the nested try blocks.

The main risk is missing a usage. Java would catch a leftover reference to the old name as a compile error, so a partial rename cannot silently change behaviour. The one thing to check is that no other variable called newRowIndex already exists in this method's scope, where it could shadow or clash. The deletions inside the inner date catch blocks matter most. They run before continue rows and must still target the row created in this iteration, not some earlier one. The outer catch blocks sit in the same loop iteration where the variable is declared, so they keep access to it after the rename.

Nothing outside this method should need to change. The variable is local, and no other files are involved. Resource keys such as LoanBillImportPlugin_4, LoanBillImportPlugin_5, LoanBillImportPlugin_8 and LoanBillImportPlugin_13 and their message text stay untouched. So do the validation thresholds, including the 9999999999999.99 upper bound.

A test should pin down that behaviour is identical. Importing a valid row should leave one entry row with the given values. A row with an unparseable date should be removed and produce the "输入数据格式有误" message with the Excel row number. A row with a nonexistent repayment account should be removed with the "第%1$s行：%2$s" message. After a failed row, the next valid row should still land at the correct index.